When two notifications arrive within the same millisecond, only the first one is stored in the local notification database. The second insert silently fails because its key collides with the first, so that notification is lost. Every notification should be saved, even when several arrive at once, so users don't miss work-order updates.

Right now insertNotification builds the row key for time_stamp from System.currentTimeMillis() converted to decimal text. That column is the primary key, so a second insert in the same millisecond collides. Insert then returns -1 and the row is dropped without any error surfacing. Bursts of notifications, which are probably common when several pushes land together, lose entries. I want to keep the key as millisecond text, because other code probably reads or sorts by it. So I'll hand out keys from a small synchronized static helper that remembers the last value. It uses the current time if it is larger than the last value, otherwise the last value plus one.

Keeping the helper static and synchronized covers several database instances and concurrent threads within one process. It doesn't cover separate processes, and it doesn't cover keys already stored from an earlier run if the clock moves backwards. Since the memory starts at zero, a backward clock jump after restart could still collide, which is an unlikely edge. A bumped key drifts slightly ahead of real time, which is harmless for ordering. The comment above the put needs updating. A test should insert two notifications back to back in a tight loop and check that both rows exist with distinct, increasing keys.